An opinion written and then edited from the home feed in public mode should stay public. Today nothing checks that the edit keeps the mode it was made in, or that the question still shows it as public after it is loaded again. Users who answer in public expect their opinion to stay public through an edit and a reload, and not quietly turn anonymous.

Today the home feed test adds "Yes, no commute", edits it to "Yes, more focus", and checks that the local answer's getAnnon_mode() equals QAVars.getInstance().getAnonMode(). That only compares the client's copy with the client's current setting. It says nothing about what was stored, and it would still pass if the edit request sent or saved the wrong mode. A matching check in the question-template tests pins the mode of an opinion edited in public mode and then loaded again from search. In the test I want to pin the mode down twice. Right after the add, the new answer must have mode 0. After the edit, I also want the value that comes back from a fresh load, not just the in-memory copy.

To force a fresh load I navigate away and back. I click rightButtonTappable to go to the next question, then backButtonTappable to return, and use shows() to confirm each screen. For Next to have somewhere to go, Ida first asks a second question, "Is office work better?". That puts a known question next to the remote-work one. After returning, answer("Yes, more focus").getAnnon_mode() must be 0. The rest of the test, deletion and the limit checks, stays unchanged.